The progress screen component is out of step with the shared component APIs and fails to build. It needs to build again and render as configured: the rounded background should use the configured back color, the fill bar should take its percentage width from the layout info, and the completed and remaining segment elements should be created from the "progressElement" and "defaultElement" entries in the component's parameters. Until this works, any screen that uses a progress indicator is blocked, as are the other components being updated alongside it.

Right now the rounded background is built from backgroundColor.getColorInt(), and the segment loops build each child from parameters.getChild(...). Neither call matches the accessors the shared classes expose now. The component holds its back color in the backColor field, so I'll take the drawable color from backColor.getFirstColor(). The nested element configs should come from parameters.getData("progressElement") and getData("defaultElement"). Those return the config object that BaseComponent.createComponent expects. Other components in this batch are being moved to renamed helpers in the same way, such as GestureViewHandler and captureViewBitmap, so this is one part of a wider alignment.

The layout params have a typing problem. The variable is declared as PercentLinearLayout.LayoutParams, but the next statement calls getPercentLayoutInfo() on it, and that method probably exists only on the percent-aware params class. I'll declare and build it as PercentLinearLayout.PercentLayoutParams. A cast at the call site would also work, but it would hide the requirement instead of stating it. The field-shadowing local progressValue, the setBackgroundColor calls that use backColorValue and progressColorValue, and the widthPercent fraction logic with its 0/0 NaN note all stay as they are. I'm only renaming API uses here, not changing any behavior.

To test this, I would render a progress screen and check that the number of children equals progress plus remaining. The first progress children should come from the progressElement config and the rest from defaultElement. The background drawable's color should match backColor's first color. I would also check the fill's widthPercent for a normal fraction and for the zero-total case.